The generated Java wrappers for the lang internal module are full of redundant casts and leftover imports. TypedescValue arguments are cast to BTypedesc, MapValueImpl to BMap, and fully qualified BArrayType names are repeated. This noise hides the real calls and draws unused-import warnings. The wanted outcome is the same behaviour with cleaner, warning-free sources.

In this configurable wrapper, hasConfigurableValue and getConfigurableValue each take a TypedescValue t and pass it as (BTypedesc) t into HasConfigurableValue and GetConfigurableValue. That upcast is probably redundant: TypedescValue is presumably the implementation of the BTypedesc interface, so the argument already fits the parameter type and the cast only adds noise. Once both casts are gone, the BTypedesc import has no remaining use in this class and can be dropped. I keep the try/catch shape, the TypeChecker.checkCast to PredefinedTypes.TYPE_ANYDATA, and the ErrorValue and StackOverflowError handlers unchanged.

The same cleanup applies in map_utils, stream_utils, the array type constants and the init code, so I do them together. Before trusting a cast as redundant I need to check two things. First, that the target parameters are declared as BTypedesc or BMap and that no overload would be chosen differently without the cast. Second, that $arrayType1 and $arrayType2 really are declared as BArrayType. No new test is needed. Compilation plus the existing configurable and stream tests should confirm that behaviour stays the same.